The home screen fragment no longer compiles cleanly against the current Kotlin and library APIs. It passes the fragment's nullable activity where non-null types are now expected, and its pager title override no longer matches the navigator adapter's signature. The fragment should build again, keep the same header spacing and navigation behaviour, and stay consistent with the other screens being updated.

HomeFragment uses the nullable `activity` property in two places. The first is in onViewCreated, where `activity.getStatusBarHeight()` sets the headerLine guideline 5dp below the status bar. The second is in the name/avatar click handler, where it is passed to `PerfectUserInfoActivity.start(activity, 1)`. Both receivers probably take a non-null Activity now, so these calls fail type checking. `requireActivity()` is the straightforward fix. onViewCreated and a click listener only run while the fragment is attached, so it won't throw there. It is also what LightCourseFragment is moving to for its own status-bar calculation. I could reuse the already-assigned `homeActivity` cast instead, but `requireActivity()` keeps the intent explicit and avoids depending on that cast.

The `getTitleView` override declares `context: Context?`. The adapter's abstract method now apparently takes a non-null Context, so the override must drop the `?` to still override it. Passing that Context into ScaleTransitionPagerTitleView then needs no null handling. Nothing here changes runtime behaviour. A check should confirm that the header inset and the login/profile navigation still behave as before and that the tab titles still render.